The video playback listener in VideoFragment tells the ready and ended states apart using the bare numbers 3 and 4, with comments explaining them. That is fragile and hard to read. The checks should refer to the player's named state values, so the intent is plain and stays correct without the comments.

Right now the `V(playbackState: Int)` override in the listener passed to `exoPlayer.j` switches on the literals 3 and 4, each with a "ready" or "ended" comment next to it. The first-ready setup of the seek bar and the Playing state hangs off 3. `setPlaybackState(EndedState)` hangs off 4. The behaviour is correct, but the meaning depends on the comments. I'll import `com.google.android.exoplayer2.Player` and branch on `Player.STATE_READY` and `Player.STATE_ENDED` instead, then drop the comments because the names carry the meaning. I'm not wrapping these in local constants, because the library's own names are what a reader will recognise.

Nothing in the behaviour should change. STATE_READY and STATE_ENDED should be the same values 3 and 4 the old branches matched, and the first-ready guard stays as it is. The phone call listener gets the same treatment, and there the fragment's state check moves to `PhoneCallScreenState.HeadVideoFinished.status`. A test should confirm that a ready event sets up the Playing state only once, and that an ended event reaches EndedState.